Asking ResourceLoader.getSprite for a name that has no texture region, or for a character sheet that is meant to be animated only, still builds and registers a Panel around the wrong image or none at all. Callers need a clear "no still sprite" answer so they can fall back to loading the image or a tiled region themselves.

Right now getSprite passes whatever regions.get(name) returns straight into a new Panel, registers that panel and returns it. An unknown name therefore produces a Panel built on a null texture. A character sheet produces a still Panel that shows the whole strip of frames, even though that sheet should only ever appear through its animation. Neither result is useful to the caller. I want getSprite to return null in both cases and to register nothing. Callers can then check for null and go to loadImage or getTiledRegion instead.

To spot a sheet, I rely on its layout: one row of square tiles, with a fixed frame count. So a region whose image width equals that count times its image height counts as a sheet. I keep the count in a named constant with a doc comment, so it doesn't read as a magic number. Using the shape alone, and not a name convention, could misclassify a still image that happens to have exactly those proportions. That risk is probably acceptable. Every caller of getSprite still needs a look to confirm it handles null. A test should cover three things: a missing name gives null, a sheet-shaped region gives null and leaves the registered list unchanged, and an ordinary region still gives a registered Panel.